The photo capture, gallery pick and crop request codes (128, 129, 127) are bare numbers repeated across several activities, a presenter and the chooser listener. If one call site drifts out of sync, a result stops being handled without any error. The codes should come from one shared place so they always match.

In MeSettingActivity.onActivityResult, only a successful result with request code 128, 127 or 129 goes on to CropHelper.handleResult, and code 127 also triggers showProgress. Those numbers have to match what ChooseListener passes to startActivityForResult: 128 for the camera and 129 for the gallery. The same 128/127 pairing shows up in PublishPresenter and ImageSelectorActivity. Right now the only thing tying the sender to the receiver is a set of comments.

I'll refer to the codes through named constants on CropHelper: REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP. CropHelper already builds the intents and handles the results, so the constants belong there instead of in each activity. Their values have to stay 128, 129 and 127. CropHelper.handleResult probably switches on those same values, and changing them would break how it dispatches, so that still needs a look. I'll update every caller together. A test should confirm that the camera and gallery results still reach handleResult, and that only the crop result shows progress.